Four places (the news list adapter, the header carousel view, the read-record list and the link web view page) each carry their own copy of the logic that reads a vote URL's vType. A future fix could reach one copy and miss the others. Make every place read the vote type in one shared way, with no change in behaviour.

In NewsListAdapter, when a URL contains "vote.html?", vType is read as the text between the last "vType=" and the last "&uid". If no "&uid" comes after the start, it ends at the next '&', or at the end of the URL when there is none. NewHeaderView, MyReadRecordListFragment and LinkWebViewActivity.initViews each hold an almost identical copy. The read-record version only spells the fallback as an if rather than a ternary. Copies like these tend to drift apart.

I'll put one public static voteType(String url) on LinkWebViewActivity, since that activity already reads the vType and the others launch it. All four callers then call it, and the repeated comments go into its doc comment. A separate utility class is the alternative I'm skipping for now. The behaviour must stay byte-for-byte the same, and that includes the odd cases. With no "vType=" at all, lastIndexOf gives -1, so the start becomes 5 and the result is whatever substring follows. The result can also be empty. Tests should cover "vType=0&uid=", "vType=1&x=2", a URL ending in "vType=0", and a URL with a repeated vType.